The helpers that save and restore activity and fragment state are called `Bundles.a` and `Bundles.b`. Nobody reading a caller can tell which one saves and which one restores. I want these calls to say what they do, so the lifecycle code is readable and harder to mix up.

In ReportExaminationListActivity, onCreate calls `Bundles.b(this, savedInstanceState)` when there is saved state, and onSaveInstanceState calls `Bundles.a(this, outState)` after the super call. From the call sites, `b` probably pulls the object's fields back out of the Bundle and `a` writes them in. The single-letter names say nothing, so getting the two backwards at one call site would be easy and hard to spot. I'm renaming them in the Bundles helper to `restoreInstanceState` and `saveInstanceState`. This only changes the names. Argument order, the null check on savedInstanceState, and the point where each call sits in the lifecycle all stay as they are.

The same pattern shows up in many activities and fragments, including RegisterActivity, WebClientActivity and the report fragments. Every caller has to switch at once, or the build breaks, and I still need to search the whole project for any leftover `Bundles.a` or `Bundles.b`. Behaviour should not change. A test should check that a value survives a save followed by a restore, for example patientCode in this activity.